The purchase record keeps only one row per order. When the store reports one order that covers several products, each product's report overwrites the previous one, so earlier products in that order lose their state. The purchased count for those products comes out wrong. Each product of an order should be tracked separately.

Today the Purchases table makes OrderId alone the primary key. updatePurchase records the order's latest state and then answers how many orders of the product stand purchased. Because there is one row per order, a second product reported under the same order id replaces the first product's row. The first product's count then drops even though it was bought. The class comment and the updatePurchase doc both describe one row per order, so the model itself is the cause, not the counting.

I could append the product to the order id to build a key, but that hides structure and makes the count query awkward. Making the key the pair of OrderId and ProductId keeps the columns as they are and lets a repeated report for the same order and product still replace its own row. The counts per product then stay correct. I will update both comments to say one row per product of an order.

Existing installs already have the old table. I still need to check onUpgrade and probably bump the database version so the new key takes effect. I should also check how updatePurchase writes its row, since it has to replace a row with the same pair rather than add a duplicate. A test should record two products under one order and check that each counts as purchased. It should also check that re-reporting one product with a new state changes only that product's count.